Tapping the hotel-group tile on the home page the first time opens the hotel tab, but the tile's level is not applied. The title and list do not reflect the chosen level until a later tap. The first tap should open the hotel tab already filtered to that level.

When the receiver in MainActivity gets the "HotelFragment" message, it only checks the hotel radio button. On a first visit, that check commits a transaction that adds the hotel fragment, and the commit runs asynchronously. The fragment registers its own receiver only after it is attached, so the broadcast carrying the level has already gone by and is lost. I'll note whether vHotelFragment is added before checking the tab. If it wasn't, and mCurFragment is now that same fragment, I'll call executePendingTransactions so it attaches and registers, then send the same intent again. For that to work, the fragment built from a bundle has to be stored in vHotelFragment too, not only in mCurFragment. I should confirm vHotelFragment is never null when this message arrives.

The resend only happens on that first add, so an already-shown hotel tab doesn't get a duplicate. The fragment may now fire an unfiltered load and then a filtered one. The shared pool becoming single-threaded keeps the later request's reply last. Tests should pin three things after the first tile tap: the location title reads 星级酒店, every listed hotel has that level, and the list survives switching away and back.